When the climbing claws are rendered in a single-arm pass (first-person hands), nothing is drawn, not even the claw on the arm being rendered. That arm's claw should appear. The other arm's claw should still be skipped, so a single-arm view shows exactly one claw.

Right now `render` reads the ARM state data, and whenever it is non-null it returns before calling the `SimpleAccessoryRenderer` default render. So every claw is dropped in a single-arm pass. That contradicts `align`, which has offset handling meant for exactly that case. The early return is too broad. It should only fire when the accessory sits on the other arm. I can get the claw's side by passing the SLOT_PATH state data through the existing `arm(...)` helper and comparing the result with the rendered arm. Reusing that helper keeps the slot-to-side mapping in one place instead of adding a second check here.

A null ARM still means a full-body pass, and that path stays unchanged. One thing to check is what `arm` returns for a slot path it can't map. If it returns null, the mismatch skips that claw, which seems acceptable. The test should run a single-arm pass with two claw slots and assert that only the matching arm's claw is emitted, with the aligned transform values.